The Gaussian form has three input problems. The date picker opens one month late, because the month it starts on is off by one. A coordinate filled with text that is not a number, such as a lone "-", gets no field error, and the form goes on to read it as a number anyway. The date range check also lets through spans of a year or more and ranges that end before they start. Each of these should be refused, or shown correctly, before anything is sent.

When the date picker opens, the fragment moves the calendar back eight days and then reads the year, month and day. It adds one to the zero-based Calendar.MONTH before passing it to DatePickerDialog, but the dialog expects the zero-based value. So the picker opens on the following month. The fix is to pass calendar.get(2) unchanged and correct the comment.

For coordinates, validateTextField runs on latitude, longitude, height and mass. The comment says the field checks only flag errors and never return early. A value like "-" passes that check, and while isInputValid is true the distance check calls Double.parseDouble on the coordinate text, which probably throws. I want a per-field check that tries to parse each filled latitude and longitude. On a NumberFormatException it sets isInputValid to false and puts "Not a number!" on that field. Blank text is skipped so the blank-field error from validateTextField stays in place and is not replaced. Because the check runs before the distance block, which is guarded by isInputValid, nothing is parsed or sent while a coordinate is bad. I also update that comment. Height and mass are parsed with Integer.parseInt later on, and they may need the same kind of guard; that still needs a look.

The range check in GaussianClickHandler changes too. It should use toTotalMonths and isNegative, so that year-long spans and reversed ranges are rejected. Tests should check that "-" as the second longitude gives "Not a number!" on that field and leaves isInputValid false, that a corrected value then sends, and that "to" dates a month away, a year away or before the start each give the too-long toast.